The photo-wall list fragment is hard to read. Its broadcast receiver field has a cryptic short name. The album list parsed from the server is called `userList`. The success callback also builds a raw copy of the response body that nothing ever reads. Sibling photo screens have the same leftover copies and vague callback parameter names. This is a readability cleanup: the names should say what the objects are, the dead work should go, and behaviour should not change.

Today the fragment keeps a `RefreshListReceiver` in a field named `rmr`. It registers it on the host activity when the view is created and unregisters it in `onDestroyView`. In the load callback it makes `res = new String(responseBody)` and never uses it. It then builds `dtStr` with line breaks stripped and parses that into a list of `JSONObject` called `userList`, which feeds a new `MyAdapter`. The name `userList` is misleading because these rows are albums, and `rmr` says nothing.

I'll rename the field to `refreshListReceiver` and update both the register call and the unregister call. That way the pair stays symmetric and the same instance is still passed to each. I'll rename `userList` to `albumList`, drop the dead `res` string, and trim the comment that mentioned it. I'm deliberately not touching the behaviour the comments describe: a fresh adapter on each reload, a parse failure inside `onSuccess`, and the "del_photo_finsh" action string. Fixing the spelling of that action would probably break whichever code sends the broadcast, so it stays as is.

The same cleanup applies elsewhere. In the package activity, the unused `new String(...)` statements go, and the callback parameters `id` and `accountBean` become `statusCode` and `responseBody`. The photo-wall fragment loses its unused `str` locals. There is nothing new to test, since behaviour should be identical. A quick check should confirm that the list still reloads after a delete broadcast and that tearing down the view unregisters without an exception.